When someone shares a deal or guide through the share panel, the share count on the page goes up, but the share is never recorded. Reopening the page shows the old number, and the count is a local tally of taps rather than what the server keeps. For example, one user sharing twice shows as two. Each completed share should be recorded along with the platform that was actually used, and the page should show the server's share total. Pages without share details to record should still close the panel as before, with no count.

Right now `executeShare()` increments `shareCount`, dismisses the popup and hands `shareCount` straight to the count listener. The deal page adds that to `deal.shareUserCount` and posts an `IndexResponse`. Nothing reaches the backend, so the number lives only in the open page. It is also the wrong kind of number: the server counts sharers, while the panel counts button presses. That is why a local tally can't just be patched. One user sharing twice must still read as one.

The fix is to record the share from `executeShare()`. I'll use `ShareHelper`'s post/share call with the page's `ShareInfo` and give it the count listener, so the listener receives the server's total instead of the panel's tally. The panel takes the info from its `shareInfo`, or otherwise from `sharePlatformProvider`, which is probably what `ShareClickHandler` tags. The share is only recorded if that object really is a `ShareInfo` and a count listener is set. A panel built around a plain id string, like the widget test's "post-1", just closes and reports nothing.

For the record to name the platform, each `SharePlatform` enum value needs the key the share records use ("wechatfriend", "qqzone", "copylink" and so on). On tap, I write that key into the `ShareInfo`'s `SharePlatform` before the item listener runs, guarding against a missing `SharePlatform`. `PICTURE` gets no key, since I don't have a record name for it. Elsewhere, the deal page must set `panel.shareInfo` and post the count it receives as-is, without adding `shareUserCount`. The guide fragment has to assign its panel to the base class's `sharePanel`, so the base's share callbacks reach `executeShare()`. Other pages that build a `ShareMenuPopup` probably need a look too.

Tests should pin down the following. In the widget test, the tapped platform is still handed over and the panel closes, but no count arrives without a `ShareInfo`. On the deal page, sharing on two platforms yields two post/share events for that deal while 分享 reads "1", and a reopened page also reads "1". On the guide page, a Facebook share that the SDK answers with a post id moves the count to the server's "3", both on the page and on a freshly opened one.